The country-picker library's classes and members have opaque names such as c_2, f, e, a, b and c, so every caller, including PreCallPageTest, has to guess what each one means. Give the country type and its lookups readable names so that call sites describe themselves.

PreCallPageTest imports com.sahooz.library.c_2. It finds the United Kingdom's row by calling c_2.all(page).indexOf(c_2.f(page, "GB")), clicks that row in the country dialog, and then checks that the title shows "United Kingdom". The cause of the confusion is the library's naming. From the call sites, f appears to look a country up by region string. Elsewhere, e appears to look one up by dialing code, a is probably the dialing code, b the display name, c the region, and e the flag resource. I am renaming the class to Country and the lookups to fromRegion and fromCode, because callers use them everywhere. Keeping the old names and adding comments would leave every caller just as hard to read.

The test only needs the new import and fromRegion. Its behaviour stays the same: the row index still comes from all() and indexOf, so it still depends on fromRegion returning an object that equals the one in the list. That equality, together with the asserted "United Kingdom" text, is what the test should keep pinning down.

Other call sites also have to change. InvitePage, MainActivity, AppUtils.countryCodeMap and PreCallPage all move to Country, and the same sweep renames org.pjsip.a_2.a to Transport.useAltPort.